When a user picks a suggestion in the places autocomplete field, the app looks up the place's formatted address with the platform Geocoder. That lookup blocks whatever thread the place-fetch callback runs on, which can freeze the UI. The address lookup should happen off the main thread, and the result should still update the address on the main thread.

Right now, once the place fetch succeeds and `getFormattedAddress()` is non-empty, the callback calls `geocoder.getFromLocationName(..., 1)` directly. The existing comment admits this is a blocking call on whatever thread Tasks deliver to, and that is probably the main thread. After the lookup, the same callback alerts through `ErrorHelper` when no address comes back and then calls `convertToCustomerAddressModel` in any case, and both likely touch UI. So I can't simply move the whole listener onto a background executor. I could pass an executor to the Tasks listener, but then the alert and the model conversion would run off the main thread. Instead I wrap only the geocoder call in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I need to check that RxJava and RxAndroid are already dependencies and add the imports.

The formatted address goes into an effectively final local so the lambda can capture it. The geocoder's exceptions (for example an IOException from the service) no longer reach the surrounding `catch`, because they are raised asynchronously. They go to the error consumer instead, and I must supply one, or Rx will raise its own not-implemented-error crash. A test should check that the geocoder is not called on the main thread and that the alert and the conversion happen on the main thread.